The Hilt-style fragment base classes in the contact-us module (and their siblings in business cash flow) rely on helper types from short, unqualified packages such as flags, hilt, components, contexts, viewmodels and lifecycle. The same helper also goes by different names in different files. The result is code that drifts from the standard Dagger Hilt runtime and is hard to keep consistent. These fragments should depend directly on the regular Dagger Hilt runtime classes, with consistent names in every module. Attach behaviour, the get-context fix flag and view model factory wrapping must stay exactly as they are today.

Today this fragment base implements GeneratedComponentHolder and imports several helpers. Checks.checkState guards against a second onAttach with a different activity. UnsafeCasts is imported from hilt. ContextUtils.shouldDisableGetContextFix sets disableGetContextFix the first time initializeComponentContext builds the wrapper. ViewModelFactoryWrapper.wrap decorates the default view model factory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real Hilt runtime with these parallel helper packages.

The problem is inconsistency more than behaviour. Sibling fragments pull the same concepts from different places: components.Checks versus hilt.Checks, flags.ContextUtils versus contexts.ContextUtils, and viewmodels versus lifecycle for the factory wrapper. One host fragment even calls isGetContextFixDisabled instead of shouldDisableGetContextFix. Each variant has to be kept in step with Hilt by hand. I want to point everything at the canonical Dagger Hilt types. Those are Preconditions, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could keep the local helpers and just unify their names. That would still leave a parallel copy of Hilt internals, so I use the real ones.

The logic stays the same. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are unchanged. The flag is still read only inside the componentContext == null branch, from super.getContext(). The factory is still built from super.getDefaultViewModelProviderFactory(). The superclass-facing interface changes from GeneratedComponentHolder to GeneratedComponentManagerHolder. Anything that casts to the old interface or calls methods on it probably needs a look. I expect the component-manager method names to line up, but I should confirm that. Once nothing references the old helper packages they can probably go, but first I need to check that no other code still imports them.

The same edit goes into C2CProblemLedStaticPageFragment and the business cash flow weekly and host fragments, plus any further Hilt_ bases. A test should cover a few cases. Attaching twice to the same activity must succeed, and attaching to a different activity must throw IllegalStateException. disableGetContextFix must be fixed at first attach. The default factory must still be able to create the fragment's injected view models.